The order list code compares the order type against bare integers in several places: 100 for unpaid, 200 for paid, 300 for completed and 600 for other channel. These numbers appear in the list presenter, the reformer, the activity, the header entity and the goods item. A reader has to already know what each number means, and a mistyped value would compile without complaint. I want every one of these checks to refer to a shared, named order-type definition. Behaviour should not change: the same endpoints, titles, flags and event handling should follow from the same type values.

In the presenter, three places depend on the raw number. getListUrl treats 600 as the other-channel case and calls "/app/order/otherChannelOrder". Every other type is appended to "/app/order/idDesc/". The comment-event handler returns early when orderType is 300. Later in the same handler, an all-commented order is kept in the list and flagged when orderType is 600, and is removed from its header row otherwise. The comments around these checks also quote the raw numbers. The reformer, activity, header entity and goods item repeat the same literals for the same four meanings, including the activity's fallback of 100 when the intent extra or saved state key is missing.

I intend to use named order-type constants kept with the shared resource constants. They should not live inside the order module, because other modules that launch the order list by type probably need the same values and should refer to them the same way. I could declare local constants in each class, but that keeps five copies that can drift apart. An enum would change the int-based intent extra, the saved state and the setOrderType API, which is more than this cleanup needs. Int constants also work directly as switch case labels.

Each constant must hold exactly the value it replaces: 600 for other channel, 300 for completed, 200 for paid, 100 for unpaid. Otherwise the URL choice, the early return and the keep-or-remove branch would silently change. The comment example "/app/order/idDesc/200" stays as a literal because it describes the real path. Other callers that start the list with these numbers probably deserve a look as well. A test should confirm the URL for the other-channel type and for type 200, check that completed lists ignore comment events, and check that other-channel orders stay flagged while other orders are removed.